MsgService relies on magic values: the update broadcast action "com.gartavio.naoban.updateMsg" and the callback codes 3333 and 3334 are hard-coded literals. These have to match the sender and receiver code exactly, so a typo or a changed value breaks messaging without any error. They should be named in one place so both sides agree.

Right now updateMsgList builds its Intent from the literal string "com.gartavio.naoban.updateMsg". callBack switches on parsed integers 3333 (send a message) and 3334 (listen to a group), and only the Chinese comments say what each code means. The value each side sends and the value it checks are written as separate literals, so nothing keeps them in sync. ChatActivity is getting the same cleanup for its message types, its "group" storage prefix, page size and pick-file request code.

I'll point the action at ChatActivity.UpdateIMReceiver.UPDATE_IM_MESSAGE, where the receiver lives. The case labels become SendMsgReceiver.SEND_MSG and SendMsgReceiver.ADD_GROUP_LISTEN. These are case labels, so they must be compile-time int constants. The values have to stay "com.gartavio.naoban.updateMsg", 3333 and 3334. Whatever sends those codes to callBack probably needs to use the same constants too, and that still needs a look. A test should check that a broadcast from updateMsgList still reaches the receiver, and that codes 3333 and 3334 still go to send and listenGroup.